Picking music, a PDF or pictures in the net-disk pick dialog crashes the app with a NullPointerException when no live practice layout is currently held by LiveManager2, for example when the dialog is opened outside a live session. The selection should still go through and reach the callback; the live layout should only be updated when it exists.

In NetDiskPickDialog there are three places that push the chosen items to the live practice layout: the music branch calls setMusicList with musicBeans, the PDF branch calls setPicList with pdfList, and the picture branch calls setPicList with picBeans. Each one chains LiveManager2.getInstance().getZgTcPratise2Layout() straight into the setter. When that getter returns null, the call throws before the code reaches `if (this.callback != null)`, so the caller never gets onAction and the dialog flow breaks.

I will put the layout, a ZgTcLivePratiseMoreLayout, in a local variable in each branch and call the setter only when it is non-null. The callback code after it stays as it is. I am not going to make the getter return a dummy or change LiveManager2. Whether a null layout means "no live session" is a question for that class, probably, and this dialog should simply tolerate it. A test should open each of the three pick paths with no layout registered and assert that there is no crash and the callback still fires with the same arguments. It should also check that with a layout present, the lists still get set.